Check-ins fetched from Foursquare land in the wrong place on the map, because each venue's latitude and longitude are swapped when the check-in is turned into a business entry. The coordinates should be assigned the right way round so friends' check-ins show at the actual venue.

In the loop over checkIns inside FetchCheckinsTask, each check-in becomes a BusinessInfo. The venue location's getLat() is passed to setLongitude and getLng() to setLatitude, so every point is mirrored across the diagonal. That puts markers far from the venue, and often in an invalid range, since a longitude beyond ±90 ends up stored as a latitude. The fix is to pair getLat() with setLatitude and getLng() with setLongitude. The name and the created-at timestamp handling stay as they are.

I could instead swap the values later, wherever the map reads them, but that would leave BusinessInfo holding wrong data for every other consumer. Fixing it where the item is built is the cleaner choice. I still need to check whether other code reading BusinessInfo compensated for the swap, because that code would now flip the values back. A test should build a check-in at a known venue whose latitude and longitude differ, and assert that getLatitude and getLongitude on the resulting item match the venue's values.